In the filtering bar on the older list screen, the favourites toggle sits before the filter buttons. It should come after them, at the end of the row, and stay there whenever the filters are rebuilt, so the filters lead and the row reads the way we want.

Right now `init` adds a wrapper horizontal `LinearLayout` to the scrolling bar and puts `favoritesSlot` in it ahead of `buttons`. That is why the toggle always shows first. I could swap the order inside the wrapper. Instead I'll drop the wrapper, add `buttons` straight to the bar, and make `favoritesSlot` the last child of `buttons`. `buttons` is already horizontal and centred vertically, so the wrapper adds nothing. I'll also fix the KDoc on `favoritesSlot` to say "after the filters".

The catch is the method that fills in the filter buttons. It appends a view per filter with `setOnClickListener { filter.onTap() }`. If I add the slot only once in `init`, new filters land after it. So that method must re-append `favoritesSlot` after its loop. This only works if the method first clears `buttons` (probably `removeAllViews`), which I still need to check. Otherwise `addView` throws because the slot already has a parent. A test should check that `favoritesSlot` is the last child of `buttons` after the first and later filter updates, and that updating twice doesn't crash.